Notifications color part of their text, but the code uses more than one helper for this. Alert notifications in the activity registry use one helper, which returns a plain spannable string. The clean service's notification uses a different one. The goal is a single shared way to highlight a character range in notification text, so every alert behaves the same. A bad range should leave the text plain instead of failing. The two alerts must keep their current look: the power-draining app count and the memory percentage (with its % sign) are still colored in the highlight color.

Two cases in ActivityRegistry build their titles by hand and highlight them with TextHighlighter.highlight, which returns a SpannableString. One title is "检测到" plus the app count plus "个严重耗电软件!". The other is "内存占用高达" plus the percent plus "%!". The offsets are fixed: from 3 to length minus 8, and from 6 to length minus 1. CleanService does the same job with a separate TextStyleUtils.highlight that returns a SpannableStringBuilder. Keeping two near-identical helpers invites drift in return type and range handling. I am moving both callers onto one utility, SpanUtils.getHighlightText.

The shared helper returns a SpannableStringBuilder. It only sets a ForegroundColorSpan when start is at least 0, start is below end, and end is within the text length; otherwise it returns the text uncolored. That covers the fragile part of these call sites: the offsets depend on the fixed prefix and suffix, so if someone edits the wording and the arithmetic goes out of range, the notification shows plain text. RemoteViews.setTextViewText takes a CharSequence, so switching the local variables from SpannableString to SpannableStringBuilder changes nothing for contentView. The import changes to match. CleanService moves to the same helper in this pass. Before deleting TextHighlighter, I still need to check whether anything else calls it.

A test should pin down the exact spans. For the battery title with a count of 5, the span should cover only the digit. For a two-digit count, it should widen to both digits. For the memory title with 70, it should cover "70%" and stop before the "!". It should also check that a range with end beyond the length, a negative start, or start equal to end produces no span and leaves the text intact.